Several shared fields and one helper in the game's utility class have names that say nothing about, or mislead about, what they hold: light level and tint, fight step grace, offer cursor and state. Renaming them to match their real use makes the scene, script and save code readable.

Today spawnCount holds the light level a script command sets. Scene passes it as the alpha to fillTransparentRect, and SlideTransition case 7 animates from it. slotPositions2 is the RGB tint for that overlay, and totalCount is saved and loaded beside the fight step bounds. MapTest's "grace step" check suggests it acts as a grace before a random fight. Scene.stepCount2 is the step countdown that refresh() sets from fightStepsMin and fightStepsRange. tickC and tickD are reset when the free-SMS offer opens, and SmsTest waits for tickD to reach 2. tickB sits next to choiceOpen, so it is probably a choice cursor. randomMod4 returns random.nextInt() % n, which has nothing to do with 4 and can be negative, so a signed name fits.

I am only renaming. I leave the logic and the save layout as they are, because the same ints are written and read in the same order, so existing saves still load. Every reference has to follow: GameScreen, Scene, SlideTransition, and the SmsTest, MapTest and ScriptTest checks. Callers of randomMod4 still need a look. The existing tests pin that behaviour is unchanged.